The nested class in ResourceIds that holds the attribute-set constants does not build. Its static initializer fills in many index constants and the attribute-set arrays, but most of those fields are never declared. Only a few index fields exist. Code that looks up styled attributes needs every attribute-set array and every index into it as a named constant on this class, so the index can be used with the matching array. The wanted result is a class that compiles, with each of these constants set once by the existing initializer and readable by callers.

Right now the nested class declares only a few blank-final index fields: attrSet91Index0, attrSet104Index8, attrSet117Index10 and the ones just before them. Then it opens a static block. The block's comment says each attrSetNIndexK holds K, the position of one id inside array attrSetN. That means the block probably builds the int arrays attrSet1 through attrSet130 and assigns each index constant from them. Only this file is changing, and the fix is to declare fields. So the most likely failure is that the initializer refers to names with no field behind them, and the class fails to compile on unresolved symbols.

I will declare the missing fields as public static final blank finals and let the static block stay the single place that assigns them. I could give each one an inline initializer, but that would split each value across two places and would conflict with the block's existing assignments. A final field may be assigned only once. The index values come from positions inside arrays the block builds, so keeping them blank and letting the block set them keeps the value tied to the array it indexes. For the arrays I will use one int[] declaration covering attrSet1 through attrSet130. For the indices I will group one declaration per attribute set, which keeps hundreds of names readable.

Definite assignment is the tight constraint here. Every blank static final must be assigned exactly once before the static initializer finishes. If I declare a field the block never writes, that is a compile error. If I declare one that already exists, that is also an error. So the declared set has to match the block's assignments exactly, minus what is already declared. That explains the gaps. attrSet43 skips Index1, attrSet70 skips Index0 and Index5, attrSet105 skips Index7 and Index8, and attrSet106 skips Index1. Several sets also start partway through, such as attrSet21 at Index6, attrSet26 at Index9, attrSet68 at Index19, attrSet91 at Index1, attrSet104 at Index9, attrSet117 at Index11 and attrSet120 at Index16. I will check each gap against the block and the earlier declarations. Each missing index should either be declared earlier in the class or never be assigned. I should not fill ranges just to make them look complete.

Declaration order among static fields barely matters here. Blank finals have no initializer that could read another field, and the block runs after all of them are declared. The only ordering concern is that the block must not read an array before assigning it. That is a matter for the block, not for these declarations.

Nothing else needs to change if the block already assigns every one of these names. I still need to check whether code elsewhere in the project refers to any of these constants. If a caller expects a name I am not declaring, the build will show it.

A test should first confirm that the class loads at all. Then, for a sample of sets including the partially covered ones like attrSet26, attrSet91 and attrSet120, it should check that attrSetNIndexK equals K and that K is a valid position in attrSetN. It should also check that the arrays are non-null. Looping over the fields by reflection and matching each name's set number and index against the array length would catch a mistyped name or a wrong bound everywhere at once.